SpriteFrames keeps the result of Strings.findObject in variables typed as GameObject. Elsewhere in the codebase, creature and actor references now use Creature2, and GameObject now names the effect or event type. The targeting code in the per-frame update should hold its looked-up target under the creature type. That keeps it consistent and lets it compile against the reshaped type hierarchy.

In the frame update, once the early-exit conditions fail (carrying at height 103, phase 5, dead, frozen), there are three branches. The engaged branch, the task branch and the fallback branch each resolve a target through Strings.findObject. The engaged and fallback branches pass IntCodec.getTargetId(this) with group 0. The task branch passes Strings.getTargetOf(task) and Assets.getGroup(task). All three store the result in a local typed GameObject, then check for null and call Assets.getState(target) != 4. Across the project the types are being reshuffled. ObjectChild's stage, create and stageOf now use Creature2, and GameWorld's effect queue now passes GameObject where it used Effect. A GameObject local here would therefore mean "effect", which is wrong and probably won't accept what findObject returns.

The fix is only to retype these three locals to Creature2. The null check, the state-4 comparison and the hasTarget handling stay unchanged. A cast at the call site would keep the wrong name and hide the mismatch, so I'm not doing that. I still need to confirm that findObject's return type and Assets.getState's parameter line up with Creature2. A test should pin down that hasTarget becomes false when findObject returns null in each branch, and that the state-4 check behaves as before.